The example's initialize helper waits only for the SDK's initialized flag. If initialization fails, it keeps waiting instead of returning. Even on success, the listener's message may not have been recorded yet when it returns. Callers need the listener to have answered, either way.

Right now `initialize()` builds an activity, calls `TapForTap.initialize` with a listener that records a message through `tell`, and then calls `Device.runUntil(() -> TapForTap.isInitialized)`. That condition tracks SDK state, not the listener. When `onFail` fires, the flag probably never becomes true, so the helper spins until `runUntil` gives up. On success, the flag may be set before `onSuccess` runs. A test that checks `told` for "initialized (first run: true)" could then race the callback.

I'll keep a one-element boolean array that both `onSuccess` and `onFail` set after they call `tell`, and wait on that instead. An array is used because the anonymous listener needs a final holder it can write to. This keeps the helper about the listener's answer, whichever way it goes. Tests that need the SDK state still assert `TapForTap.isInitialized` themselves, as the new `TapForTapTest` does. A test should check that after `initialize()` returns, the success message is already in `told`.